Exporting the staff attendance report from the export icon misbehaves when only one of the two storage permissions (read or write external storage) is granted. The app skips asking for the missing one and goes straight to the export confirmation, or it treats a partial grant as full success. Export should only proceed once both permissions are held. The screen's view references also outlive the activity after it is destroyed, which should be cleaned up.

In exportData the guard requests permissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted, because the two checks are joined with &&. If one is granted and the other is not, the request is skipped and the export flow runs without the missing permission. The fix is to join them with ||, so a single missing permission is enough to trigger the request with code 100. onRequestPermissionsResult has the matching problem: it reads only grantResults[0], the read permission, so denying write still reaches confirmExportDialog. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. That relies on the request listing read first and write second, and the comment should say so. I'm indexing into the array rather than looping over every result because the order is fixed by our own request. An empty or short array, which happens when the request is cancelled, falls through to the ClickableOkDialog branch.

Separately, I'll override onDestroy, call super first, and then null out the long-click option views (layout_long_click_options, img_share, img_delete, img_close, tv_count, tv_export_date) so they aren't held after teardown. Any late callbacks that touch these fields probably need a look. A test should pin down four cases: one permission granted still prompts; granting only read shows the dialog; granting both proceeds to confirmation; an empty result array does not crash.